Code that reads values nested inside message maps uses several different lookup helpers, each with its own calling style and its own handling of missing keys. The incoming-message dispatcher should read the task, session and conversation ids and the serial number the same way the rest of the app does, so nested lookups behave consistently and stay easy to maintain.

Before any handler runs, IncomingMessageDispatcher updates the session context through sessionContextDao.applyUpdate. It calls message.data.getNestedValue with a list path such as listOf("data", "taskId"), and it does not null-check message.data. Elsewhere the same job is done in other ways: ConversationRepository also uses getNestedValue, ChatMessagePublisher uses a vararg get, and HtmlTransformer uses getValue. I want one vararg-path helper from the utilities package, used in all of these places, and not yet another local variant. The behaviour has to stay the same. A key is written only when its value is present with the expected type. Absent keys leave earlier context values in place. serialNumber still arrives as a Double and is truncated with toInt, so 12.0 becomes 12.

I'll use a safe call on message.data so a message without data skips the context update instead of failing. That is a small change in behaviour and deserves a test. The tests should check that a partial message updates only the keys it carries, that serialNumber 12.0 is stored as 12, that a value of the wrong type is ignored, and that null data leaves the context untouched. Whether every other caller of the old helpers has been moved over still needs a look.